Retrofit bodies for LoganSquare models are not going through LoganSquare. The converter checks each type for the LoganSquare model annotation, but that annotation is gone at run time, so every model falls through to the other converter. LoganSquare models should be read and written by LoganSquare again.

Today the converter factory in NetworkUtils works out the raw class of the request or response type. It then keeps that class only when `isAnnotationPresent(JsonObject::class.java)` is true. LoganSquare's `JsonObject` annotation is not retained at run time, so this check is probably always false. Every model then drops past this factory, even the ones that have a LoganSquare mapper. Some models are also handled by hand-written `$$JsonObjectMapper` classes built on `MoshiJsonMapper`, which bridge Moshi classes into LoganSquare. An annotation test could never see those.

The condition that actually matters is whether LoganSquare can map the class. So I ask `LoganSquare.mapperFor(it)` and treat `NoSuchMapperException` as "not ours". That also covers the hand-written mappers. When no raw class is found the result stays null. The `JsonObject` import is no longer used, and `NoSuchMapperException` has to be imported. A test should check that an annotated model, such as `NhUserExtra`, is taken. It should check that `SimpleVote`, which uses a hand-written mapper, is taken. It should also check that a plain class is passed on to the next converter.